The deprecated component-taking inflate and bind helpers in RowProductListBinding, and in the other generated binding classes, look up their layout id through AppResources.LayoutIds. That is no longer where layout ids should come from. Each helper should resolve its layout id from the app.di.LayoutIds holder so that every binding class reads ids from one consistent place.

RowProductListBinding has three deprecated helpers that all name row_product_list through AppResources.LayoutIds. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind helper passes it to bind(component, view, id) and casts the result. The comment on the first overload warns that the layout id and this class must stay paired, because the result is typed as RowProductListBinding. So only the source of the id changes. The field name row_product_list stays, and so do the arguments and the cast.

I'm using the fully qualified app.di.LayoutIds instead of editing the imports. That keeps the edit local and makes it easy to repeat across RowNewsFeedLayoutBinding, RowMainProductBinding, FragmentProductDetailsBinding, ProductImageDialogBinding and the other bindings. Each of those has to change the same way, or some helpers will still resolve ids from the old holder. I still need to check that app.di.LayoutIds actually exposes row_product_list and that its value matches the real layout. A small test that inflates and binds through each deprecated overload should show the correct binding type coming back and no cast failure.